A guild anchor who opens Settings and taps "broadcast data" should see, for today's date, how long she was on her room's mic and the coins she earned from gifts sent to her in that room. Today this daily page is not backed by the local test backend, so the figures an anchor relies on to track her work cannot be exercised or checked end to end. The goal is for the page to show today's mic minutes and gift coins as "Broadcast min: N" and "Coins: N".

The test class already drives real flows against `LocalBackend`, such as crediting diamonds and checking a user's balance afterwards. What it lacks is any coverage of the anchor's broadcast-data screen. To read that screen, the backend has to know that a user belongs to a guild (`putGuild`), how long she has held a mic (`micMinutesPass`), and which gifts landed on her in her room. It then has to answer whatever request the daily page sends with a record for today. Those pieces probably live in other files and still need checking. The test should drive the room and gift steps through the public endpoints (`/chatroom/enter`, `/chatroom/up/micro`, `/gift/send/user`) so it stays close to what a real session does.

I build the scenario as a real user would. Ann signs in, is made a guild anchor, enters her room and goes up on the mic, and thirty minutes pass. Mira is registered, credited exactly the 10 needed for a Rose (gift 71), joins the same room and sends Ann the Rose. I keep Ann's uid and the roomId as values returned by the backend, and I hard-code neither. I use a single sender and a single gift so the expected coin total is clearly 10. That avoids any question of whether some other unit is being counted.

For the UI, I reach the page through `SettingsTest.openSettings` and a click on `ll_setting_broadcast_data`, then start the next activity and let it settle. The first row of the recycler inside `viewPager` should show today's day of month, taken from a `yyyyMMdd` date, along with "Broadcast min: 30" and "Coins: 10". I also assert the exact text of `tvItemRoomValue`, so the coins land in the right field and not just somewhere in the row. One edge case is a run near midnight, where the day can roll over between the backend and the check.